When the plant or special-stock list comes back empty, the add-item screen ends up with a spinner that has no adapter and no "-Select-" entry. An empty list should still give a usable spinner that shows the placeholder, so validation treats it as nothing selected.

Right now setSpecialStockSpinner and the plant spinner setup put a "-Select-" SpinnerItem at index 0 only when plants.get(0) or specialStocks.get(0) has a non-empty id. On an empty list that get(0) throws. The surrounding try catches it and logs it, but no SpinnerDDItemAdapter is created, so the spinner has no adapter, or keeps an old one. The comment even calls this out as current behaviour. The placeholder check exists so that calling the setup again does not stack placeholders. I want to keep that, because index 0 being the placeholder keeps spinner positions equal to list indexes, and both plant spinners share the plants list.

The smallest fix is to add the placeholder when the list is empty too, by checking isEmpty() before calling get(0). That seems better than returning early or guarding with a size check. It keeps one code path, and validationCheck can rely on the placeholder's empty id to mean nothing is selected. I'll update the comment to match. The other add-item fragments use the same pattern for plants, vendors, cost centers, reasons and special stocks, so they need the same guard. A test should pin down two cases: an empty list ends up holding exactly one placeholder and gets an adapter, and calling the setup twice still leaves only one placeholder.